The notification type constants on Notificacion are being renamed from camelCase (typeVideo, typeBuy and the rest) to Kotlin's upper-snake-case style for constants. The rewarded-video deposit code in the Base activity still uses the old name, so it must follow the rename to keep compiling and to keep recording video rewards correctly.

In Base, two rewarded-video paths build a deposit through TransactionFactory.instance.createDepositTransaction. One passes the reward's comision and its isBolsaPrincipal flag. The other passes a fixed 2.0 with isBolsaPrincipal. Both tag the transaction with Notificacion.typeVideo and then hand it to TransactionRepository2.saveTransaction. Notificacion's type constants are moving to upper-snake case, and the same rename is going on in NotificationMapper and StoreFragment. Once it lands, typeVideo no longer resolves, so I switch both references to Notificacion.TYPE_VIDEO.

I am not adding a deprecated alias. The constant's value should not change, only its name, so the stored type and the mapping back to a notification should behave exactly as before. That still needs a quick look at Notificacion itself. I should also grep for any remaining typeVideo uses in other files. A useful test saves a video-reward deposit and checks that the transaction carries TYPE_VIDEO.